When a page shows the navigation bar, the fixed main button box is meant to sit to the right of the bar and fill the rest of the width. It doesn't: the box ignores its intended width, so it isn't sized to fit beside the bar. It should fill the remaining space correctly on every page that renders it.

When PageUtil.hasNavigationBar is true, the page emits "left:42px; width:calc(100%-40px); " into the mainButtonBox style. Otherwise it emits "width: 100%; ". CSS calc() requires whitespace around the binary + and - operators. Without it, "100%-40px" parses as a percentage followed by a negative length, which is not a valid expression. The browser drops the width declaration, and the fixed box falls back to shrink-to-fit sizing beside the navigation bar instead of the intended width. The fix is to put spaces around the minus. I keep the existing 40px and 42px values as they are, since changing them would be a separate decision.

The same string appears in many pages, one with the ternary inverted and one that stores it in a local variable first. Each copy needs the same correction, and I should search the project for any remaining "100%-" instances. The non-navigation branch is unaffected. To test, render a page with the navigation bar and check that the emitted style contains "calc(100% - 40px)". Ideally I would also confirm in a browser that the computed width is no longer dropped.